The base pager fragment subscribes to page changes through an unclear short name, `a_2.a`. Readers cannot tell what stream it produces or which library it comes from. The fragment should call the page-selection stream by its readable RxBinding name, and behaviour should stay the same.

Right now `BasePagerFragment` wires `onPageSelected` to `a_2.a(getViewPager())`, taken from the unclear `ic.a_2` import. That call is probably RxBinding's `RxViewPager.pageSelections`, since what it produces is passed straight into `safeSubscribe` and handed to `onPageSelected`. Other extension files in the project are already moving from names like `c10.a_2`, `g10.b_2`, `jc.a_2` and `kc.l_2` to `Completable`, `Disposable`, `RxView` and `RxTextView`. So the fix here is to import `com.jakewharton.rxbinding2.support.v4.view.RxViewPager` and call `pageSelections`, instead of keeping the short alias or writing a hand-rolled page listener.

One edge case needs care. `pageSelections` emits the current item as soon as it is subscribed. I assume the existing call did the same, but that still needs checking. If it did not, `onPageSelected` would fire one extra time at setup. The `safeSubscribe` overload this call uses lives elsewhere in the extensions and should be checked to make sure it accepts an Observable of Int. A test should confirm that `onPageSelected` receives the selected index on each page change and the expected initial value.